The app's background jobs each have to fetch a page from the server and read it as text: the station feed, the play counter upload and the interstitial on/off setting. Today each job deals with the raw response on its own. They need one shared way to get the text of a successful answer, and to treat every failure the same way, so one bad request never breaks a screen.

HttpUtils already has getRequest, which hands back an HttpResponse, or null when the call fails. Each caller would then have to check for null, look at the status code, turn the entity into a String and catch the IOException that conversion can throw. The new async tasks for radios, tracking and interstitial status all need exactly this. So I am adding one method that wraps getRequest and returns the body only for a 200 answer. It returns null for a failed request, any other status, or an IOException while reading, and logs that last case under "HTTP_UTILS" the way the class already does. I prefer this to a method that throws, because each caller only asks whether a body came back.

TrackingTask relies on null meaning "not sent", so its rows stay for the next try. TrackingTask and GetInterstitialStatusTask pass null params, so getRequest probably needs a check that it accepts that. Tests should cover a 200 with a body, a non-200 answer, and a null response, and each should give the expected result.